The in-app alert service and its dialog tracker carry the unclear name "RenvaTor", so the DI modules and their wiring are hard to read. These pieces should have plain alert-based names across the modules, factories and callbacks, and behavior should stay exactly the same.

Today DataModule's provideRenvaTorUseCase takes a TrackEventUseCase, a RenvaTorService and a GetProfileUseCase and passes them straight into InAppAlertUseCase. The same service type appears in FeatureModule, BackupLifecycleCallbacks, RenvaTorLifecycleTracker and the Dagger NotificationHelperFactory. Its job is only to post and collect alerts. The name tells a reader nothing, while the things built from it (InAppAlertUseCase, postAlert, getAlerts) already talk about alerts. The fix is a pure rename to AlertService, with the provider name and parameter to match. It keeps the import in the app.renvator package, so the type moves in name only.

This file needs only the import, the provider name and the parameter renamed, and the argument order into InAppAlertUseCase stays the same. Callers of provideRenvaTorUseCase still need a look, because they will break. The test should check that the graph still resolves and that alerts still reach the dialog tracker.